The login lockout does not behave as advertised. When a username reaches its failure limit, the refusal message gives the configured ban time, but the lock actually lifts after the shorter failure window. Wrong passwords for an existing account also never count against the client's host, so that limit only applies to unknown usernames. Logout expires whatever key the session header names, even values that cannot be real session ids. The lock should last as long as the message says, both kinds of failure should count per host, and logout should only act on well-formed session ids.

Right now `increaseErrorCnt(username)` always writes the counter with `loginFailTimesByUsername` as its expiry. `banTimeOfByUsername` only appears in the refusal text. So once a user hits `loginFailCountByUsername`, the key disappears after the failure window and the lock lifts sooner than the message promises. I'll keep one key and choose the expiry on write: when the new count is at or above the limit (`count >= loginFailCountByUsername`), use `banTimeOfByUsername`; otherwise keep the failure window. Writes below the limit still restart the window, as before. I prefer this to a second "banned" key because it doesn't change the read path: whatever reads `getErrorCntByUsername` and compares it with the limit keeps working. The field comments need rewording to match.

The per-host counter is only bumped from the unknown-username branch. The password-mismatch branch increments only the username counter, even though an overload taking the request already exists. I'll call it there before the username increment, so both kinds of failure count per host, and update the inline and field comments. One consequence: tests that submit wrong passwords now leave a host key behind. The test cleanup has to delete `LOGIN_FAIL_CNT_PREFIX_IP_localhost` as well, or later tests start out partly locked. A test should check that, after the limit, the username key's TTL is the ban time rather than the failure window, and that a wrong password raises the host counter.

In `logout`, the `SESSION_ID` header goes straight to `redisService.expire`, so any key name sent there would be expired. I'll return early unless the value is 32 lowercase hex characters. That is probably the shape of the ids this code issues, but I still need to confirm it against the session-creation code before relying on it, or real logouts would silently do nothing.